Upload status broadcasts for records are sent with bare integer literals: 7 when a record is saved, 8 for the error cases. These appear in the add-record upload service and in the retry-sign view model. Readers cannot tell what 7 or 8 means. A sender and a receiver can also drift apart without anyone noticing. The codes should be referred to by named values owned by the upload manager that builds the status intent. The values broadcast and the behaviour must stay exactly the same.

Today `AddRecordService` calls `RecordUploadManager.getInstance().buildStatusIntent(record.getId(), n)` with hard-coded numbers. It passes 8 in three places: when `record.isErrorKey()` is already true, after it marks the record as error-key in `handleError`, and when `shouldRetry()` says no. It passes 7 after `getBox().put(record)` on success. `RetrySignViewModel` repeats the same literals on its success and error paths. Nothing here is broken. The problem is that the codes mean nothing on their own, and every call site has to agree by convention.

I'll put named constants `STATUS_7` and `STATUS_8` on `RecordUploadManager`, since that class builds the intent and is the natural owner. Then I'll switch every call site in both classes to use them. I'll keep the names tied to the numbers instead of inventing meanings like success or failure. Status 8 covers both a permanent error-key and retries running out, and I don't want to claim a semantic split the code doesn't make. Turning these into an enum would mean changing the signature of `buildStatusIntent` and every receiver, which is more than this cleanup needs.

The constants must equal 7 and 8 exactly, because receivers probably still compare against raw ints, and those should be checked and migrated as well. I should also search for other senders that pass these literals. A useful test asserts that `buildStatusIntent` with each constant produces the same extras as the old literals. It should also cover the error-key path in the service, checking that it still broadcasts 8 without a network call.